The discover tab in the main screen is empty, and the bottom bar has no entry for it. Letter box, pick-up letters, my paper and my stamp can't be reached from the main screen. I want a "信件" (letters) tab with those four entries. Tests should reach these screens the way a user does.

Right now this FutureTest case launches SelectLetterBoxActivity directly with launch(). That skips the real way in, which is the new 信件 tab on the main screen. I am also changing the other suites' tests (LettersTest for pick-up, letter box, my paper and my stamp) to open the screen by tapping the tab and then the entry. This one should match. So I use follow(discover(R.id.tvLetterBox), SelectLetterBoxActivity::class.java), which opens MainTabActivity, taps tvTabDiscover and then the entry, and checks which activity gets started.

Going through the main screen adds clicks before the tap on the RecyclerView item. My guess is that ClickThrottle drops the item click because it lands too soon after the earlier clicks. Then nextStarted(box) would come back null. So I call ClickThrottle.setLastClickTime(0) right before performClick on the first view holder, to make sure that click counts. The rest of the test, the offline preview and reloadView, stays as it is.